The sign-up image code relies on a helper class named setLimitImgSize, whose name is unclear and does not follow class naming conventions. It is hard to find and hard to reuse from other screens. The image saving paths in RequestPostSignUp should call the project's shared image utility instead, so the odd helper can eventually be retired. Nothing the user sees should change. Profile images and thumbnails must be copied, decoded, rotated, scaled and saved exactly as they are today. That includes the 584 by 780 bounds and the rule that old files are deleted before new ones are written.

Both routines in RequestPostSignUp start the same way. They delete the old image and thumbnail, then do work only if imageUri is non-null. saveBitmap passes the bitmap and both URIs to setLimitImgSize.saveImage. The other routine copies sourcePath to the image path with copyFile. It then decodes that copy with decodeBitmap using a bound of Math.max(584, 780), which is 780. It reads the EXIF rotation with getRotation. When the rotation is nonzero, it rotates about the bitmap centre with a Matrix and fits the result into 584 by 780 through transformBitmap. Any non-null bitmap is then scaled to 584 by 780 with scaleBitmap. When both thumbUri and bitmap are non-null, only the thumbnail is written, through saveToFile with two true flags. The image file itself keeps the copied source.

The problem is naming, not behaviour. I want every call to point at the shared utility with descriptive method names: a compress call, a copy-to-file call, a sampled decode, an EXIF rotation lookup, a save call, and one fit-scaling method. The two scaling calls, with and without a matrix, become overloads of that one method. I could keep setLimitImgSize as a thin wrapper that delegates, but that keeps both names alive, which defeats the cleanup. Folding the two scaling paths into overloads is tidy. However, I have to confirm that the matrix overload applies the rotation and then fits, just as transformBitmap does. Otherwise rotated photos could come out at the wrong size. All arguments stay literally the same, including the bound and both flags.

The file needs the new import. Other callers of setLimitImgSize probably need the same sweep before the class can go. A test should check four things. Old files are deleted first. Nothing is written when imageUri is null. A rotated source yields a correctly oriented thumbnail within 584 by 780. The image file still matches the copied source bytes.